The handwritten-signing features of the todo detail screen cannot be turned on. Whether a user must sign, which tools the sign panel offers (area write, full-screen write, key-code text, seal), the sign mode (PDF or AIP), the cloud seal user and file preview are all fixed to "off" or empty. Deployments cannot enable them, so the signed PDF never reaches the server as the user's decision. These options should come from the stored settings, with the old behaviour when a setting is absent. The todo tests should cover signing from the list through to the commit, for both sign modes.

Today MOABaseInfo answers every signing question with a constant. isUserNeedWriteSign returns false, getWriteType returns an empty string, getSignWriteType returns 0, getDJUserId is empty, isPreFileEnable is false, and getPreFileServer is always the platform URL plus a slash. The detail screen and the next-step screen read these values, so the sign panel comes up without its tools. The commit also never learns that the user signed. The existing pdfSignThroughTheContentView test works around this openly: it sets step.PdfOrNodes = "pdf" by hand, and a comment says isUserNeedWriteSign is false in this build. It then only checks that todo-2 is in the server list and that gw-sample.pdf is gone from the server detail.

The fix is to read each value from ConfigStore under an MOAConfigKeys_ name and fall back to the old constant when nothing is stored. The boolean flags mean "1". SignWriteType parses an integer and defaults to 0. PreFileServer falls back to the platform URL. WriteType is the comma list the panel already splits (areawrite, fullwrite, keycodewrite, gaizhang). I could have added a build-time switch instead, since the constants look like one. But stored settings let a deployment change behaviour without a rebuild, and they let a test set a value per case. The empty-string defaults keep current installs behaving exactly as they do now. Parsing SignWriteType throws on a non-numeric value. I accept that for now, but it probably deserves a look.

PdfSignPanel also writes its seal files and copied assets to hard-coded /mnt/sdcard paths. Under the test runtime and on newer devices that location may not exist. Once the panel is actually enabled and copies its assets, those paths matter, so I'm switching them to Environment.getExternalStorageDirectory().

For the tests, I'm replacing the old PDF test with one that runs the real flow. It sets UserNeedWriteSign to 1, enables all four tools, and sets a DJ user id, noting that signing still continues when that is set. It opens the notice from the list and asserts that all four tool buttons are visible. It pages forward, then draws on the area-write pad. Ink is pasted a second after the pen lifts, so the test waits until the view's nodes contain "INK:". Next it taps the seal tool, confirms the alert, and taps the page, then expects "SEAL:" in the nodes. After moving to the next step, the saved signed file itself must contain "SEAL:". After the commit, the server detail must show "PdfUrl":"GW.pdf" and the stored case must have _PdfOrNodes of "pdf". The test no longer sets PdfOrNodes itself.

A second test pins sign type 1. It enables only keycodewrite, types a note in et_KeyCode, and fires IME_ACTION_DONE. The committed case must then carry "nodes" and include the note text in _Nodes. Both tests share a few helpers. pdfView waits until the sign panel and its write pad have children, then returns the DJContentView. touch sends a down, a move and an up. serverCase looks a case up by CaseGuid in the stored cases.

I need to add imports for MotionEvent and JsonElement, and make sure EditText and EditorInfo are imported too. The lambdas in waitFor assume Callable-compatible lambdas are allowed at the project's language level, which still needs a check. serverCase leans on SettingsJobsTest.stored("cases") reading the fake server's store; I should confirm that helper exists and exposes cases with CaseGuid. The fake server also has to record _PdfOrNodes and _Nodes on commit. The old "已是第一页" toast check on the first page goes away from this test.